The level medal item binding class uses names no one can read or resolve: the unclear annotations `wl2` and `wk2`, the type `pe0` for the binding component, and calls to methods named `V()` and `g0(root)`. Sibling binding classes use the standard AndroidX data binding names. This class should do the same, so it compiles against the real data binding API and is easy to read. Its behaviour must not change: the same dirty-flag handling, the same variable-id check, the same rebind scheduling and the same root tagging.

This binding holds four views: the `container` LinearLayout and three ImageViews. They are marked with an annotation named `wk2`, and it is unclear what that is. The constructors take a `pe0` as the binding component. `invalidateAll` sets `mDirtyFlags` to 0x40 and then calls `V()`. `setItemViewModel` sets the 0x20 bit, notifies property 3 and calls `super.V()`. The private constructor ends with `g0(root)` before `invalidateAll()`. None of these names explains itself. The related binding classes I am working on alongside this one all use `@Nullable`, `@NonNull`, `DataBindingComponent`, `requestRebind()` and `setRootTag(root)`. This class is the odd one out.

The fix is to change the names and nothing else. `wl2` appears where a value may be null: the static `sIncludes` and `sViewsWithIds`, the `setVariable` argument, the view model setter and the binding component. So it becomes `@Nullable`. `wk2` appears on the final view fields and the root view, so it becomes `@NonNull`. `pe0` is passed straight to `mapBindings` and to the super constructor, which makes it `DataBindingComponent`. `V()` is called right after the dirty flags are changed, which is the place for `requestRebind()`. `g0(root)` comes right after the views are assigned in the constructor, which is the place for `setRootTag(root)`. I need three new imports: `NonNull`, `Nullable` and `DataBindingComponent`.

I could instead keep the unclear names and back them with thin aliases or wrapper methods on `DataBindingBase2`. That would keep a second vocabulary alive just for this class and hide which framework calls really run. Using the standard names directly matches the sibling classes and lets the compiler check each call against `ViewDataBinding`. I still need to confirm that `DataBindingBase2` extends `ViewDataBinding`, so that `requestRebind` and `setRootTag` resolve there. I also need to check whether anything else still refers to `V`, `g0`, `pe0` or the two annotations and would break once they are gone.

The logic must stay exactly the same: the 0x40 reset in `invalidateAll`, the 0x20 bit and `notifyPropertyChanged(3)` in the setter, `setVariable` accepting only id 3, and the observable-slot count of 5 passed to super. The annotations are hints for the compiler only, so a null binding component passed through the public constructor still reaches `mapBindings` as before. The call in the setter stays qualified with `super.`, so it keeps skipping any override in this class.

A test should inflate the layout, or build the binding on a root with four child views. It should check that the root's tag lets the binding be looked up from the root view. It should check that `hasPendingBindings` is true after construction. It should check that `setVariable(3, model)` returns true and stores the model, and that any other id returns false. Finally, it should check that setting a view model schedules a rebind which refreshes every view.